The map's placemark markers always come out in the Minicen style, whatever app flavor is built. The pharmacy-chain builds, such as New Apteka and Apteka BV, should show their own default and selected placemark views on the map. The marker style needs to follow the flavor being built, so each branded app looks right without manual edits before each build.

In initPlacemarkViews, each branch compares the hard-coded literal "minicen" against Enums.Flavors.MINICEN, NEW_APTEKA and APTEKA_BV values. That condition can never vary between builds, so whichever branch matches "minicen" (probably the Minicen one) always wins. The New Apteka and Apteka BV bindings are never inflated. If no branch matched, the comment warns that placemarkView and selectedPlacemarkView keep their earlier values, which may be null. The other map helper has the same problem, with when ("minicen") against Constants.Flavors.

The value I compare against should come from the build itself. The generated BuildConfig for ru.torbetix exposes FLAVOR_app, which is probably the flavor name for an "app" dimension. So I import ru.torbetix.BuildConfig and compare BuildConfig.FLAVOR_app in each branch. I keep the branch structure and bindings as they are. I apply the same change to the other file's when subject. One thing I still need to check is that the enum values exactly match the flavor names declared in Gradle, including case. If they don't match, every branch misses and the views may stay null. A test, or building each variant, should pin that every declared flavor maps to a non-null placemarkView and selectedPlacemarkView of the matching binding.